On the running table's filter screen, a saved filter cannot really be edited. Its edit button should open the filter with its current condition and a "Edit filter" title. Saving should then offer the existing name and replace that filter in the list. Instead, the edit screen and the name dialog do not follow the row that was picked. So an edit does not start from the filter's own condition and name, and saving risks adding a second entry instead of updating the first. Editing should work in place, and swiping a filter away should delete it for good.

TableFilterViewModel tracks two filters. editingFilter is documented as the filter opened for editing or renaming, null while a new one is made. selectedFilter is the one picked on the select screen, which the name dialog replaces. The readers do not agree on which field to use. TableFilterEditFragment uses editingFilter to choose between the "create" and "edit" titles, to enable saving, and to build its rows. TableFilterNameDialogFragment prefills the name from editingFilter. TableFilterSelectFragment restores editingFilter from the stored preference and derives the adapter's selected row from it. But the replacement on save is described in terms of selectedFilter. When a row is picked, the filter the edit screen shows and the filter that gets replaced can differ. That is the likely reason an edit comes up wrong and saving can duplicate the filter.

Keeping two fields in step at every write site would be fragile. Both fields mean "the filter this flow is about," so I will drop editingFilter and use selectedFilter everywhere. That covers the edit fragment's title, saveEnabled, and row building, the name dialog's prefill, and the select fragment's restore from settingsRepo and its findSelectedIndex calls, plus the comments that name the old field. The field's comment will say that the edit button opens it, the name dialog replaces it, and it is null while a new filter is made.

One edge case needs a look. The select screen now seeds selectedFilter from the stored preference. If the add path does not clear it, creating a new filter could open in edit mode with the stored filter's rows. I should check where new-filter creation resets the field. The edit screen rebuilds rows only when editMetrics is null or empty, and the select screen resets editMetrics each time it is shown, so rows should follow the current selection.

The job26 test should pin down the whole flow. Create "Long runs" with distance at least 5. Tap edit_button and expect the subtitle "Distance ≥ 5.0". Change the value to 10 and expect the name dialog to show "Long runs". After saving, expect exactly one filter_title row, with subtitle "Distance ≥ 10.00". Then delete the row by a swipe. Since the driver cannot drag, the test will call the RecyclerView's ItemTouchHelper callback onSwiped for position 0 directly. Finally, return to the athlete, tap Summary, and assert that no filter_title lines are on screen.